When the server cannot be reached, or returns an answer without the expected data, the category pickers stay stuck. The one opened from the launcher and the one opened from a category's screen both keep their progress indicator spinning and say nothing to the user. The same happens on other screens that load from the server, such as the user's own questions, sending a question, and logging in. Wanted: on such a failure, hide the progress indicator (or close the dialog) and show the toast "اطلاعاتی دریافت نشد", so the user knows loading failed instead of waiting forever.

Right now the pickers' tests expect that an answer without a version field leaves the category spinner with no adapter and the wait indicator still VISIBLE. That documents the bug: the failure path never hides the progress view and never tells the user anything. For a server that cannot be reached there is no test at all, so nothing pins down what the launcher-side FilterDialog does with progressBar1 in that case. The likely cause is that the error and malformed-answer branches in the activities return without touching the progress view. The same pattern probably repeats in the other screens that load over the network.

In the tests, I want an unreachable-server case for FilterDialog that wraps setup in StandIn.unreachable and waits until ShadowToast has a toast. While still inside the unreachable block, it asserts progressBar1 is GONE. Afterwards it checks that the toast text is "اطلاعاتی دریافت نشد". I'll rename the existing versionless-answer test to say it also toasts. Its expectation flips: wait must be GONE and the same toast must appear, while the spinner adapter still stays null. I should check that StandIn.unreachable exists or gets added alongside, since the profile, send-question and login tests use it too.

The activities need matching changes. Each failure branch should hide the progress view or dismiss the dialog, then toast the shared message. Using one exact Persian string everywhere keeps the assertions consistent across screens. The tests should pin the visibility state as well as the toast text, because the toast alone would not catch a spinner that keeps turning.